The IO control AV service mishandles concurrent commands and teardown. When several commands start on a channel at the same time, one finishing can make the service treat the channel as idle and close it while another command is still being set up. When the service is stopped, requests that are still waiting for a response are never told it is over, so callers can hang. After a channel restarts, new commands may be sent through an outdated emitter. All in-flight requests should be tracked correctly, and all should finish cleanly on stop.

Right now `isCommandIn` is a single boolean. Each `sendCommand` flips it from false to true with `compareAndSet` before collecting the response flow. It flips it back once `saveCommandInMap` has run in `onStart`. The idle check reads this flag alongside the mutexes and the callback maps. With two overlapping requests, the second `compareAndSet` does nothing because the flag is already true. The first request to reach `onStart` then clears it, even though the other request has not put its command in the map yet. A receive error in that gap makes the channel look idle and closes it under the second request. I am replacing the flag with an atomic counter, `commandInCount`. Each request increments it before the flow and decrements it after saving to the map, and the idle check tests `> 0`. This keeps the same ordering idea but counts every request instead of sharing one bit. `isCommandIn` probably has no readers left after this and may be dead; that needs a look.

In stop, `registerCallbackMap` entries are closed, but the response callbacks in `responseCallbackMap` are not touched. Any caller waiting on a response is left hanging. I will walk every channel's callbacks and call `forceCloseRequest` with `ret = -20022`, so each waiter gets a definite error. This happens before the emitters are completed.

In `Flowable.create`, `putIfAbsent` keeps an old emitter if one is still in `sendCommandEmitters` from a previous start. New commands would then go to a cancelled or completed emitter. Replacing the entry with plain assignment makes the newest subscription win.

Tests should check three things. First, two interleaved requests keep the channel from reporting idle until both are in the map. Second, stop makes pending callbacks fail with -20022. Third, after a restart, commands reach the new emitter.